The category manager is hard to read. Several locals are misspelled ("Levle" instead of "Level"). Two response callbacks name their parameter `tCategoryModel`, which says nothing about whether it holds the variety (pinzhong) list or the second-level list. The `setFirstLevelName` setter takes a parameter called just `first`. Please give these clear, correctly spelled names that say what each value holds. Behaviour must not change: menu contents, parallel name/code ordering, loading handling and when `onDataLoaded` fires all stay the same. The goal is easier maintenance, matching the naming cleanup under way in the province/city/county manager and the listener interface.

In the first-level load, the manager checks that the status is "1" and the result is non-empty. It then builds a list of names called `firstLevleNames` and hands it to `twoLevelMenu.setLeftMenuDatas`. Inside that flow, a nested callback builds `secondLevleNames` and `secondLevleCodes`, passes them to `twoLevelMenu.setData`, and then calls `categoryListener.onDataLoaded()`. Elsewhere, two more `onNext` callbacks take a parameter named `tCategoryModel`. One fills `pinzhongList` and `pinzhongCategories`. The other fills `secondCategoryList` and already uses the spelling `secondLevelNames` and `secondLevelCodes`. So the file spells the same idea two ways, and a reader has to look at the body of each callback to learn what `tCategoryModel` holds.

Nothing is broken at runtime. The cost is in reading and searching. Someone searching for `secondLevelNames` finds one place and misses the other. The `t` prefix hides which request a callback answers. In the first flow, the nested callback already names its parameter `secondLevelCategoryModel` and its outer one `firstLevelCategoryModel`. Naming the two lone callbacks after what they carry, `pinzhongCategoryModel` and `secondLevelCategoryModel`, makes all the callbacks follow one pattern.

I am choosing plain renames rather than pulling the repeated "collect names and codes from a `List<CategoryModel>`" loops into a shared helper, even though the code invites that. A helper would change structure. It would need care around the parallel-list invariant that the comments stress: names and codes must stay index-aligned, and `firstLevelCategories` and `pinzhongCategories` must mirror their menus by position. Keeping this step purely cosmetic keeps the review simple and the risk near zero. Deduplication can come later as its own step.

For `setFirstLevelName`, I want the parameter to read as what it is, so I name it `firstLevelName`. That shadows the field, so the assignment has to become `this.firstLevelName = firstLevelName`. Without the qualifier it would silently assign the parameter to itself and the field would never update. That is the one spot where a rename could change behaviour, so it needs the most care. I also need to check that no new name collides in scope. Inside the first flow, the inner locals become `secondLevelNames` and `secondLevelCodes` while the outer one becomes `firstLevelNames`, so there is no clash there. The callback near the later second-level load gets a parameter named `secondLevelCategoryModel`. That is the same name as the nested callback in the first flow, but it sits in a separate anonymous class, so it should not conflict. Compiling will confirm this.

The same cleanup is happening alongside this. `ProvinceCityCountyManager` renames `subBaseModel`, `provins` and `provinsName` to `provinceResponse`, `provinceList` and `provinceNames`, and its nested callback parameter to `cityResponse`. `CategoryListener.onItemSelected` changes its parameter from `firstString` to `name`. Parameter names in an interface do not bind implementers, so classes implementing `CategoryListener` need no change. They can be aligned at leisure.

No new test is strictly needed, because the behaviour is identical. Still, a check of the data-loading path would pin down what must not move. On status "1" with a non-empty first-level result, the left menu gets the category names in order. The second-level `setData` receives names and codes of equal length, aligned by index. `onDataLoaded` fires only on that success path. A status other than "1" or an empty result leaves the menus unfilled and `onDataLoaded` uncalled. A small test of `setFirstLevelName` followed by reading the name back would catch a missing `this.` qualifier.